Full-screen overlays and layout positions hard-code the 848x480 stage size across many screens and panels, starting with the dimming mask in ShuJiaFont. If the game resolution changes, these masks and centred elements would no longer match the screen. They should follow the game's configured dimensions.

In ShuJiaFont, the `mengban` mask is built with `createRectangle(true, 0, 0, 848, 480)`, so its size is a literal copy of the stage size. The comment there says this is a full-screen overlay and that it is touchable so taps do not reach the layers beneath the panel. If the stage is ever a different size, the mask stops covering the whole view and taps can leak through at the edges. The same literals appear in PassRankGroup, ChongZhiFanLi, RankingListGroup, MyDrawLotteryGroup, MyLoadAssets and the logo screens, so I am replacing them all together with `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` rather than adding a local constant in each file.

Here that means importing GMain and passing the two constants to `createRectangle`. The colour and the touchable setting stay as they are. The comment still says 848x480; that is accurate for the current values but could be reworded. It is probably worth checking that the constants really equal 848 and 480 today, so the layout does not change now. A test should pin down that the mask's width and height equal the game dimensions.